The EV main screen has three problems. After the plug-and-charge screen closes, the main screen does not refresh the car or its charging status. When an order is ended, the prompt sends the user straight home, so the receipt for the order is never shown. Error responses that come with no body can crash the screen. After plugging in, the user should see current status. After ending an order, they should see its receipt before going home. Errors should be handled without a crash.

Right now the plug-charge button starts its activity with startActivity, so nothing comes back to this fragment, and the car and status stay stale until the user reopens the screen. I plan to launch it with startActivityForResult using request code 1097, and let onActivityResult do the refresh on that code. That handling probably exists already, but I still need to check that it covers 1097. When an order ends with code "0000", the existing code stores "EvOrdNo" in the arguments before it shows the ToastDialog, and when the dialog's timer runs out it calls goHome. Because goHome already runs at that point, I would rather check for "EvOrdNo" at the top of goHome than add a second path through the dialog. When the order number is present and the activity is a FragmentActivityBase, goHome shows EvDetailFragment with the same arguments, so the receipt still has the order number. The receipt's Next button then goes home the same way.

The crash comes from FragmentBase: on 998, 999 and HTTP errors it passes null for the body, but getResponse declares a non-null JSONObject. I plan to make the parameter nullable in every EV fragment and fall back to an empty JSONObject, so the existing getString calls hit their JSONException handling instead. Tests should cover three things. The 1097 result should trigger a refresh. Ending an order should lead to EvDetailFragment and not home. A null body with code 999 should not throw.